In the city the player menu only offers info, friends, the shop (in one mode), the inbox and settings. There is no way to reach the inventory, the top-up screen or the other game and main-menu items from there. Tapping a pond on the map also does nothing special, so players cannot start fishing by touch. Separately, there is no client request for selling one of the player's own items. These features should be reachable from the city, so touch players can use them the way key players can.

Right now the city's entry list is built as infoEntry, friendsEntry, the shopButton only when GameHelper.mode is 0, inboxEntry and then settingsEntry. Player rows come after that only when the mode is above 0. I'll create the new rows with MenuScreen.createEntry, using each one's caption and two numeric arguments. The inventory tab goes right after info. Strings.gameMenuItems[12], Strings.topUpTitles[0] and Strings.mainMenuItems[1] go between the inbox and settings. Order matters, because the top-up test presses down from the top until it reaches the row captioned topUpTitles[0], and it only scans while selectedIndex is below 9. The new row has to land within that range. The numeric arguments are probably the entry id and icon, but I should check that the ids don't collide with existing menu actions.

For fishing, CityScreen only overrides onKeyPressed here, so taps probably go through BaseScreen's default handling. I'll add onPointerPressed, which turns the screen point into map coordinates using Camera's offsetX/offsetY, divides by Scale.scale, and looks the tile up with Prefs.tileIndexAt. On tile 13 or 16 it enters TimedSequenceScreen and forwards the same press. Any other tile, or any tap on the footer strip (y at or below screenHeight minus footerHeight), returns false so the usual handling still runs. I still need to check how tileIndexAt handles points near the map edge.

Selling is a static helper that writes command 118 with the item id as a short. The server is expected to answer with new coins (101) and a refreshed list (103), so those handlers must already update the UI. The tests should pin down three things: a water tap walks the player there and makes the fishing screen current, the top-up row is reachable from the menu, and the house jobs still work from their entries.